The test host boots AppActivity but keeps nothing for later. Tests therefore cannot pause or resume the running activity, and they cannot check what the app wrote to the Android log. New tests need both, for example to confirm that an Adjust session ends on pause and that a revenue event was tracked.

Today TestHost.start() resets the captured script output and points System.out at it. It then builds AppActivity through Robolectric with setup() and returns only the activity from get(). Because the ActivityController is thrown away, a test cannot drive pause or resume afterwards. One other helper runs the looper until a condition holds. The planned lifecycle test has to pause and resume the same activity that start() launched and check Adjust.isSessionActive() each time. I will keep the controller in a public static field that start() assigns. start() still returns controller.get(), so existing callers behave as before.

Tests also need to see log output, such as the Adjust tracking message or a JSONException caught in SendEvent. A small static logged(text) will search ShadowLog.getLogs() for any entry whose msg contains the text. It pairs with await() to poll for a log line, and with a plain assertFalse when a line must not appear. One thing I want to check: ShadowLog may need clearing between tests, so a match from an earlier test does not carry over.